In the VPN location picker, tapping a premium location selects it even when the user has not paid for VPN, and the picker just closes. Premium locations should not be selectable without premium; the tap should take the user to the premium onboarding instead, leaving the current selection and recent locations unchanged.

Today `VpnManager.selectLocation` unconditionally stores the tapped code as `SELECTED` and puts it at the front of `RECENTS`. The picker's listener calls it and then pops itself off the back stack. Nothing checks `location.restricted` against `isPro()`, so a free user ends up with a premium location selected. I'd put the check in `VpnManager`, not only in the picker, so that no caller can select a premium location without paying. Returning a boolean tells the picker whether the selection happened, so it doesn't need to repeat the rule. On false, the picker opens `newPremiumOnboarding()` through the hosting `BrowserActivity` and stays underneath it. On true, it closes as before. The cast assumes the picker is always hosted by `BrowserActivity`, which I should confirm.

The test should tap a restricted location such as Japan and check three things. The onboarding fragment is showing, the selected code stays "EU", and the recents list only gains free locations tapped afterwards, such as Asia and Americas. Restricted entries should never enter recents.